Each Robolectric test class carries its own hand-written loop that runs the main looper until a server answer arrives. The copies have drifted in timeout, clock stepping, failure message and clock source. LoginActivityTest should wait the same way the other screen tests do, so these waits behave consistently and can be fixed in one place.

Today awaitUntil in LoginActivityTest polls with System.currentTimeMillis for up to 60 seconds. Each round it idles the main looper without moving its clock and sleeps 10 ms, then asserts the condition with the message "timed out". The main screen, invite, exchange, store and skin tests repeat the same idea with small differences. StoreTest counts iterations instead of time, SkinScreenTest goes through ShadowLooper.idleMainLooper, and ExchangeTest throws its own AssertionError. I am putting one top-level runMainLooperUntil in the test package. It takes a timeout, an optional clock step (zero means plain idle()), a message and the condition, and measures the deadline with System.nanoTime, which does not jump when the wall clock changes.

For the login test I keep the 60-second timeout, zero clock step and the default "timed out" message, so its behaviour should match the current loop. The shared helper checks the condition before each deadline assertion rather than once more after the loop. That should make no practical difference. awaitUntil needs the java.time.Duration import. I still need to check whether Looper, shadowOf and assertTrue are used anywhere else in the file before removing their imports. The existing login tests that wait on server answers already cover this, and they should pass unchanged.